The project has two overlapping status-bar helpers and two confirm-dialog builders, and each screen calls whichever one it picked up. The geofence screen should move to the single consolidated status-bar API and the unified confirmation-dialog builder, so every screen uses one API.

Right now initView in AddGeofenceActivity calls StatusBarUtils.setLightStatusBar(this, true) before setting the status bar colour. showDeleteDialog builds its confirmation with ConfirmDialog.ConfirmDialogBuilder. Elsewhere in the project StatusBarUtils2 and StatusBarHelper are being folded into StatusBarUtils, with setLightMode as the light-icon call. MaterialTipDialog's builder now lives on ConfirmDialog as ConfirmDialog.MaterialTipDialogBuilder. So this screen has to follow the same names, or it will fall out of step with the rest once the old entry points go away.

The edit is a straight rename. setLightMode(this, true) takes the place of setLightStatusBar(this, true), and the colour call stays as it is. The delete dialog builds ConfirmDialog.MaterialTipDialogBuilder with the same chain of calls. I still need to check that this builder offers setConfirmText, setIcon and setCancelText, because other screens use setPositiveText and setIconRes. If the delete dialog attaches a listener further down, it probably has to move to ConfirmDialog.TipButtonCallback. A manual check should confirm dark status-bar icons on the src_c40 background and that confirming the dialog still deletes the geofence.